The WeChat log-in tests don't exercise WeChat the way a user meets it. They plant an already-authorised WeChat account before the test starts and reset it afterwards. The bind-phone test goes further: it calls the server's WeChat log-in itself and opens the binding screen by hand. So nothing covers the consent step, backing out of it, or a wrong SMS code on the binding screen. The tests should start from the log-in screen and go through WeChat's consent screen, including a cancel. The binding flow should come from a real Allow, and a bad code should be refused.

Right now the WeChat tests in AccountJobsTest set things up through a helper, authoriseWechat. It passes a made-up map to UMShareAPI.authorise with a unionid, an access token of the form "wx-token-" plus the union id, and a name. An @After hook clears that authorisation. wechatLogInOfNewAccountAsksForPhone then clicks user_third_party_login_iv and waits for the next intent. bindPhoneAfterWechatLogIn never touches the log-in screen for its first step. It requests USER_WX_LOGIN_URL from the stub server directly, reads the username and apikey, and starts BindPhoneActivity with those extras. So the app's own hand-off from WeChat to the binding screen is never tested, and the user's choice at WeChat's consent screen isn't modelled at all.

I want both tests to start from UserLoginActivity and answer the consent screen by tapping its buttons. The WeChat stub probably presents that screen with "Cancel" and "Allow" labels now. That means the authorise helper, the @After sign-out and the UMShareAPI/SHARE_MEDIA imports go, along with HashMap, Map and After. I'd rather drive the screen through host.tap than keep injecting accounts, because injection skips exactly the code path I care about: the app handling a cancel and handling a grant. I'll still want to confirm that nothing else in the project depends on the injected-account form before I drop it.

For the new-account test, the first click is answered with Cancel. host.tap should return null within 500 ms, since no screen follows. The latest toast should be "微信" followed by tp_oauth_cancel. A second click answered with Allow should then lead to BindPhoneActivity, with a username starting with "ml", as before. The added assertNull import covers the cancel check.

For the binding test, the bind activity now comes from the intent returned by tapping Allow. I keep the username from that intent so I can check it against the later log-in. I'm also adding a refused code. I read the real code from StubServer.lastCode, then type "111111" if the real one happens to be "000000", or "000000" otherwise, so the wrong guess can never collide with it. After confirming and waiting 1500 ms, the activity must not be finishing, and the latest toast must start with number_bind_fail. The correct code then proceeds as before. For the second WeChat log-in, consent is presumably remembered, so clicking the icon should go straight to ProfileInitActivity with no Allow tap. The nickname is no longer one I chose. I'll assert only that it starts with "WeChat user ", which is probably what the stub assigns, and that the user name equals the one from the bind intent. The method no longer throws checked exceptions, since the JSON parsing is gone.

One supporting change is in AppHost.tap. A label like "Allow" may not be clickable itself if its parent row or tab handles the touch. So when the view isn't clickable, tap should deliver a touch the way a finger would rather than call performClick. Separately, AppStart currently keeps the same screen silently when a tap produces no next intent. It should print that screen, so a walkthrough shows the result of a cancel.

The tests should pin down four things: a cancel gives no navigation plus the cancel toast; Allow on a new account leads to binding; a wrong SMS code keeps the binding screen open with the failure toast; and a bound account logs straight in on its next WeChat attempt, with the same username.